The script host that lets tests call a class's public static methods by name breaks on overloaded methods. When two overloads have the same name and argument count, it picks whichever one reflection lists first. If the JSON arguments cannot be converted to that method's parameter types, the whole call fails. It should go on to an overload whose parameter types the values do fit. Scripts should be able to reach any matching overload, whatever order the methods come back in.

Right now `call` walks `owner.getMethods()` and skips any method whose name, parameter count or static modifier doesn't match. The first method that passes those checks is committed to. Each JSON value is converted by the parameter's type: `getInt`, `getLong`, `getDouble`, `getBoolean`, or a string fallback. If a value doesn't fit, say the script passes "abc" where one overload wants an int but another wants a String, then `getInt` throws `JSONException` and the whole call aborts, even though a later overload would take the values.

The smallest fix is to wrap the conversion loop in a try and catch `JSONException` only, then `continue` to the next candidate. I could write a separate "is this convertible" check for each type, but that would duplicate the coercion rules that org.json already applies. Letting the getters decide keeps one source of truth. The catch stays around conversion only, not around `method.invoke`. An exception thrown by the target method itself must still reach the caller and not be hidden by trying another overload.

One edge case remains. The string branch accepts anything, and numeric getters coerce strings such as "5". So which overload wins still depends on the order `getMethods` returns them when several fit. This change only handles the case where the first candidate can't be converted. Probably nothing else needs to change, but the fall-through after the loop when nothing matches still needs a look. A test should use a class with `f(int)` and `f(String)`, call it with a non-numeric string, and check that the String overload runs, in both possible orders.